Book list code sets a book's initial status through two different, unclear members of ItemStatus: INSTANCE for a sample book and value in the download loop. Both places should use one clearly named default status, so the intent is plain and both paths agree.

When a sample book is handled, BookListActivity attaches it to bookStore, then seeds a local status from ItemStatus.INSTANCE before it checks and clears a deferred task in TaskManager. The loop over BookItems does the same seeding from ItemStatus.value, before it skips HistoryItem entries and books that are already downloaded. The names INSTANCE and value are unclear. They read like a singleton accessor and a raw field, not like a status, and a reader cannot tell whether the two are the same starting state.

I plan to switch both sites to ItemStatus.DEFAULT, which states the intent directly and makes the two paths use one constant. DEFAULT has to exist on ItemStatus. If it is being introduced, the old members and anything else that still refers to them probably need updating in the other files. That needs a look. A test should confirm that both paths begin with the same default status, so that later comparisons and transitions behave as before.